In the order confirmation screen, the local holding each store's goods subtotal is named `bo`, which says nothing about what it holds. I want it renamed so the subtotal calculation reads clearly, matching the meaningful-name cleanup going on in other parts of the app, with no change in behaviour.

Inside the per-store item binding, a double called `bo` starts at zero. The loop then adds, for each product in `item.getProductList()`, the pay price parsed by `StringUtils.stringToDouble` times `getBuyCount()`. The total is formatted through `ProductUtils.getPriceString` into `tv_subtotal` with a "¥ " prefix. The comment above it already explains that this is the store's goods subtotal, for example 12.50 × 2 + 3 × 1 = 28.0. The name is the only unclear part.

I'll rename it to `storeSubtotal` at its declaration, inside the loop, and in the `setText` call. The comment says that in bill-payment mode the amount due overwrites the subtotal further down. Any later reference to `bo` in this method still needs a look so that nothing is left pointing at the old name. The compiler would catch that anyway. The arithmetic and formatting stay as they are, so any existing subtotal check, such as 28.0 for the example, should still pass.